On the refund detail screen, action buttons in recycled list rows keep a stale style. If a row earlier showed a grey or red button type and is then reused for a type that neither branch handles, it keeps the previous background and text colour. Such buttons should show the layout's default style.

Right now `updateBtnColor` only ever sets colours. One group of types (CANCEL, LOOK_LOGISTICS, DELETE_ORDER and others) gets one style. Another group (including WRITE_LOGISTICS) gets `background_white_line_red_new` with `new_year_red` text. Any other type falls through with nothing changed. Since the TextView sits in a RecyclerView row, it is probably reused, so a view that was styled earlier carries that style into a type that should look default. I can't hardcode a "default" resource without guessing the layout's intent. Instead, the first time a view reaches this method, I'll capture its `textColors` (a ColorStateList) and its `background` (nullable Drawable). I'll store the pair as a tag keyed by the existing id `R.id.btn_text`, and restore both in a new else branch.

The snapshot must be taken before any branch mutates the view, which is why the capture comes at the top, guarded by a null check. The background may be null, so the pair's second element is a nullable Drawable. Sharing the captured Drawable instance between restores should be fine, since it is the view's own. The cast needs an unchecked suppression. It's worth checking that nothing else uses that tag key on these views. A test should bind a row with a red type, then rebind it with an unhandled type, and assert that the original text colour and background come back.